The scheduled rides screen has nothing to load its list from. The taxi repository offers no ongoing source for the rider's scheduled rides. The list should come from the taxi API, and a refused call should renew the session and retry rather than fail.

TaxiRepository today exposes one-shot suspend calls such as getDriverInfo and getTaxiClasses. ElriRelViewModel, though, reads `rides.flow.successData()` and filters by `rideState` and `id`. So it needs a long-lived fetcher whose success data is the list of scheduled rides. I'm adding a `dataFlow` property built on app.cache.Fetcher. It wraps `fetchElriRel(service).rides`, runs on Dispatchers.IO, and passes `gateway.refresh()` as the unauthorized handler, so an expired session renews rather than surfacing as an error. I use a Fetcher rather than another suspend function because the view model wants a flow with success and error states. How the view model's `rides` gets wired to this property still needs a look.

The elements are ScheduledRide, aliased as taxi.UIState. ScheduledRide gains `id` and `rideState`. The response carries no state, so `rideState` is always 0 and the view model's filter keeps every ride. Cancelled ids are still removed through cancelledRideIds. A test should pin three things: the fetcher's success data equals the response's rides, an unauthorized response triggers `gateway.refresh()`, and all fetched rides pass the state filter.